Every Robolectric activity test repeats the same class-level setup and teardown. Each one starts the test server, places the device in 游仙区, 绵阳市, 四川省, and then undoes both. This boilerplate should live in one place so each test class gets it without copying it. Then new tests cannot drift or forget the cleanup.

Right now RankingListActivityTest, like EBookListActivityTest, AppStartTest, ReadersActivityTest and the others, declares its own @BeforeClass start(). That method calls AppTestSupport.startServer() and AppTestSupport.locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"). Each also declares an @AfterClass stop() that stops the server and resets the location to zeros and nulls. The blocks are identical in every class, so the fixture really belongs in AppTestSupport itself.

I'll move the two hooks into AppTestSupport as static @BeforeClass/@AfterClass methods and have each test class extend it. A JUnit @ClassRule would also work, but extending keeps the existing static helpers such as launch() and openFromGrid() callable without qualification. After that, the per-class methods and the org.junit.BeforeClass/AfterClass imports go away.

One catch: if a subclass still declared a static start() or stop(), it would hide the parent's method and JUnit would skip the parent's version. So every test must drop its own copy at the same time. AppTestSupport probably needs a public no-arg constructor, or none at all, so it can be a superclass. I should also check that JUnit doesn't try to run it as a test class.

Each existing suite should still pass with the server up and the location set. A class run after another should also see the location reset in between.